The cafe post list has no tests for its two main ways of getting more posts. Pulling down the list should show a post that was just written, at the top. Scrolling to the bottom should fetch the next page. Both should be covered so that a regression in either one is caught.

The existing tests in CafePostListActivityTest open a cafe and check the profile header, such as memberCountText and the fail view. Nothing checks the list after it first loads. I want two tests that drive the real postRefreshableView and postListView and then read postListAdapter. The easiest way to add data is a small static helper, post(text, created). It inserts straight into the "posts" store for boardId 202 as owner "u-ken", type "M". This avoids going through any UI to write posts.

For refresh, I open "Weekend Hikers" and insert a post stamped with System.currentTimeMillis(), so it should be the newest. I then call setRefreshing(). I wait with CafeRun.waitRow for that text at row 0 and expect 5 rows. That probably means the seeded board starts with 4 posts, which I should confirm.

For paging, I insert 25 posts before opening the cafe. Their created values rise from a fixed timestamp so the order is stable and older than any seed. The first page should hold 20. I then select the last row and use AppRun.waitFor until the count reaches 29, which should be the 4 seeded posts plus the 25 new ones. Waiting on a condition, instead of asserting right away, covers the loads being asynchronous.